The icon-loading task still reads category icon URLs from AppState.imageUrls. That field no longer exists on the store-list state class, so the code does not compile. Category icons should load again from the per-category icon list that the category buttons use.

Right now LoadBitmapTask takes the category id from params[0]. It uses that id as an index into AppState.imageUrls to get the icon URL, then passes the URL to ImageLoader for the bitmap. The new store-list AppState in com.brirorix.cam.util has no imageUrls field. The category icon URLs now live in categoryIconNames, one entry per category button, next to categoryIcons and categoryLoading. So I only need to point the lookup at categoryIconNames and update the class comment that names the key.

The lookup still indexes by categoryId. That assumes the id matches the button's position in the list, and a wrong mapping or an empty list could throw an out-of-range error. This part is unchanged, but it is worth checking where categoryIconNames gets filled. A test should fill categoryIconNames and confirm the task asks ImageLoader for the URL at that index.